The underline LDB confirm-buy screen no longer builds against the current included header layout. It still sets its transfer-deadline prompt on a header text field the binding probably no longer has. The prompt must keep appearing in the header so buyers know how long they have to transfer.

Right now the screen fills in bank name, amount and bank logo, then writes the prompt to binding.includedHeader.tipText. The prompt is a sentence built around transferTime, asking the user to finish the transfer with the chosen bank card within that time after ordering. Other activities are being moved onto renamed binding fields in the same sweep, such as recycleView becoming recyclerView and llNodata becoming listContainer. So the included header's generated binding probably now exposes the text view as titleText, and tipText stops compiling. I still need to check the header layout to confirm which id that view carries now.

The smallest fix is to point the same setText at titleText and leave the string and transferTime untouched. I am not adding a new view or moving the prompt elsewhere, because the header already has room for it. Any other screens that include this header and still use tipText need the same update. A test, or a manual check, should confirm the prompt text shows in the header with transferTime filled in.